DefaultErrorDispatcher no longer compiles. The app chrome plugin renamed the parameters of UserLogoutType.AuthenticationError, and the tracker's logOperational parameters were renamed too. The dispatcher needs to match both, so the forced-logout path keeps building, logging the user out and recording its analytics event.

When an unauthorized error reaches the dispatcher, it calls trackForcedLogout and then maybeLogoutUseCase.execute. It passes an AuthenticationError built with errorMessageId and errorSource. The tracking call is anonymousConnieUserTracker.logOperational with screen and action as named arguments. The plugin API now uses message and source, and the tracker uses screenEvent and operationalEvent. LogoutErrorHandler and the shortlink resolver move to the same names. Since these are named arguments, the fix is only to rename them. The values stay as they are: R.string.error_unauthorized, throwable.toAuthenticationErrorSource(), Screen.Unknown and LogoutAction.ForceLogoutAction. I could switch to positional arguments to avoid breaking on future renames, but that would hide which string is the message and which value is the source. Named arguments stay clearer.

The forced-logout behaviour itself does not change. Tracking still runs before the logout, and the payload has the same contents. Other callers of logOperational or AuthenticationError in the project probably need the same renames, so I should search for them. A test should check that an unauthorized error makes the use case receive an AuthenticationError carrying error_unauthorized and the mapped source. It should also check that the tracker is called once with Screen.Unknown and ForceLogoutAction, before the logout.